The shipment submit path in ScreenActionRunner wraps the results of `submitting.getValue()` and `form.getValue()` in casts that add nothing, such as `(Boolean)` and `(OrderForm)`. The same noise appears across the codebase. It should read plainly with no change in behaviour, so the logic is easier to follow and review.

In the case 28 branch, ShipmentViewModel's `submitting.getValue()` is cast to Boolean before `booleanValue()`, and `form.getValue()` is cast to OrderForm before it goes to `basePayload`. Since I'm dropping both casts, I take it these state holders are typed, so `getValue()` already returns those types and the casts are redundant. That is an inference, and the compile will confirm it. The same redundant casts turn up elsewhere, for example `(Unit) Unit.INSTANCE`, `(JsonElement)` on `JsonObject.get`, and `(List<String>)` on `ListUtils.asList`. I'm clearing those in the same sweep.

I'm only removing casts, not restructuring the control flow. The guard still ignores the tap while submitting is true, and the step-error loop stays untouched. One edge case: a null `submitting` value still throws on `booleanValue()` just as before. The check here is that everything compiles without unchecked warnings. Existing submit tests should pass unchanged, covering both a blocked tap while submitting and payload building from the current form.